In the phone detail screen, whether to show a "Type" row depends on comparing the phone type against a bare 0. Readers cannot tell what that zero means. The check should name the "unknown phone type" value so its meaning is clear and matches the email detail screen.

Right now PhoneDetailFragment adds a "Type" HeaderField only when phone.type != 0. The zero is the vision library's unknown value for a phone type, but nothing in the code says so, and a reader has to know that to trust the condition. The fix is to compare against Barcode.Phone.UNKNOWN and import com.google.android.gms.vision.barcode.Barcode. I'd rather reference the library constant than add a local constant or a comment: it can't drift out of step with the library, and it matches what I'm doing in EmailDetailFragment with Barcode.Email.UNKNOWN.

Behaviour should not change, assuming Barcode.Phone.UNKNOWN really is 0. I still need to confirm that against the library. A known type still gets its name from getContactTypeName, and an unknown one still gets no row. A test should check both cases: no "Type" row when the type is UNKNOWN, and a row with the readable name for any other type.